The meal detail screen's tests only check that something happens. They confirm that an error exists, that a meal is stored and that a duplicate name leaves the data alone. They never check what the user is told. The wording of the empty-name error, the save notice, the delete confirmation and the duplicate-name warning could change or disappear unnoticed. Two meals can also carry the same barcode. A meal whose barcode already belongs to another product should be refused with a clear message, and the tests should pin down every one of these answers.

Today the test opens the screen for a new meal and presses the add/remove button with an empty name. It then only asserts that `txtMealName.getError()` is not null. After filling in the form it checks the saved fields and that the button's tag becomes "DeleteSelectedItem". The second test stores "Tea" with an empty barcode and changes its price to 14.0. It then shows that a second screen using the same name is refused: the price stays 14.0 and the tag stays "AddItem". Nothing asserts the text of any toast or dialog, and barcode clashes are not exercised at all.

What is missing is a check on the answers the user actually reads. A renamed string resource or a dropped toast would pass these tests unnoticed. The barcode rule also matters on its own. A point-of-sale scan that matches two products is ambiguous, so a second meal with an existing barcode has to be refused. I still need to look at how `MealDetailActivity` validates before inserting. It probably compares names only, so the barcode check and its message have to be added there.

I'll assert exact texts rather than mere presence. The empty-name error becomes "Ürün adı boş olamaz.", read through `txtMealName.getError()`. A successful save must show "Ürün kaydedildi.". Pressing the button again, now in delete mode, must ask "Tea silinsin mi?" before anything happens. That confirmation is a custom dialog, so I read its `R.id.txtMessage` view through `ShadowDialog.getLatestDialog()`, which needs the `com.bupos.R` import. This matches how the table management test reads its confirm dialog. The duplicate-name and duplicate-barcode warnings are plain alert dialogs, so `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` fits them. The expected texts are "Bu ürün adı zaten var." and "Bu barkod başka bir ürüne ait.".

For the barcode case, the stored "Tea" fixture gets the barcode "8690001" instead of an empty one. Otherwise there is nothing to collide with. An empty barcode should probably never count as a clash, since many meals have none; I'll keep that in mind in the activity. On the second screen I set the name to "Coffee" and the barcode to "8690001", then press the button. `meals.getMealId("Coffee")` must still be -1L, meaning no row was written, and the latest alert must carry the barcode message. Because the duplicate-name alert appears earlier in the same test, checking the latest alert after the second click shows the new message replaced it. In the first test I only check the delete confirmation's wording, not what confirming does.

Alongside the tests, the activity has to show these exact strings from resources and refuse the clashing barcode before inserting. Whether the strings already exist still needs a look. The tests should pin the five messages and the fact that a barcode clash leaves the store untouched.